The saved-game code no longer compiles against the current save entity. Game2 now names its fields gameId, phase, forceIndex, playerCode, scenarioId, startYear, commandPoints, forceIds, emperorCity and difficultyLevel, and Role's equipment field is now weaponCode. The game DAO still uses the old names everywhere it reads, inserts, updates or auto-saves a game_inst row, and where it writes a role's equipment code. Saving and loading must work again, and existing save databases must keep loading as before. Each column must still hold the same value it holds today.

The game DAO turns Game2 objects into game_inst rows and back. The insert writes type, saveIndex, forceCode, scenario, year, month, commands, sequences, jadeForceCode, difficulty and db_version. fillGame reads those columns back by name, plus id. It sets dbVersion only when getColumnIndex finds a db_version column; otherwise dbVersion keeps whatever Game2 starts with. Two statements update year, month, commands, sequences, jadeForceCode and difficulty for a given id: the plain update, and the auto-save path. The auto-save path also deletes older saveIndex=0 rows other than the current id and sets type=2, saveIndex=0 on the current row.

All of this still uses field names Game2 no longer has, such as id, type, saveIndex, forceCode, scenario, year, commands, sequences, jadeForceCode and difficulty. Game2 now declares gameId, phase, forceIndex, playerCode, scenarioId, startYear, month, commandPoints, forceIds, emperorCity, difficultyLevel and dbVersion. The role-writing code further down still reads role.special2Code, which Role now calls weaponCode. The file does not compile until every access uses the new names.

I rename only the Java side and leave the SQL alone. The column names in game_inst (type, saveIndex, forceCode, year, commands, sequences, jadeForceCode and so on) stay as they are, because renaming them would need a migration for every existing save database. The mapping is one-to-one and keeps positions: type maps to phase, saveIndex to forceIndex, forceCode to playerCode, scenario to scenarioId, year to startYear, commands to commandPoints, sequences to forceIds, jadeForceCode to emperorCity, difficulty to difficultyLevel, and id to gameId. Some new names do not obviously describe their columns. startYear is written into year on every update, and forceIndex holds the save slot, which Game2's own comment confirms. I keep the mapping exactly as the columns dictate and do not try to reinterpret the values. The placeholder order in each statement must match the column list exactly, so I check every Object[] against its column list rather than relying on the names.

For the role write, weaponCode goes in the same position special2Code held, after honorific and before portraitPath. That matches the order the role DAO now uses against its special2Code column. The value lands in the same column as before.

Edge cases stay as they are. The db_version guard in fillGame is untouched, so older tables without that column still load. The auto-save deletes still key on the current row's id, now read from gameId. Game2 defaults gameId and forceIndex to -1, which matches the old meaning of "not yet saved" and "not in a slot". Callers such as the save-slot listing already match on forceIndex and read startYear, scenarioId, playerCode and difficultyLevel, so they agree with this mapping. Any other users of the DAO still need a look for leftover old names.

A test should insert a Game2 with distinct values in every field, read it back through fillGame, and check each field round-trips. Distinct values catch two columns being swapped. It should also run both update paths and confirm year, month, commands, sequences, jadeForceCode and difficulty change for the right id. The auto-save test should leave exactly one row with saveIndex 0 and type 2. A table without db_version should still load, with dbVersion left at Game2's starting value.